The two constructors of ERPBaseAbstract have misspelled parameter names, "facede" and "colleciton". This makes the base class harder to read and search, and it looks careless to anyone extending it. The parameters should be spelled correctly with no change in behavior.

ERPBaseAbstract has two constructors. The two-argument one delegates to the three-argument one with geo set to false. The three-argument one passes everything to the MagicContentBO super constructor. Both name their parameters "facede" and "colleciton", which are typos for facade and collection. The fix is to rename them to facade and collection in both constructors and in the this(...) and super(...) calls that forward them. Nothing else in the class appears to refer to these names, but I should check quickly.

Java parameter names are not part of the method signature, so subclasses that call super(facade, collection) or super(facade, collection, geo) keep compiling unchanged. Their argument order and types stay the same. No other file needs to change. Tests are not needed beyond confirming the project still builds. An existing test that builds a subclass with geo left at its default would show that the delegation to false still holds.